When a single view in the get-views response lacks an optional field (for example, a view with no usage information, or no thumbnail URL), the whole response is treated as having zero views. Keys already stored for earlier views stay in the response map, but the verifications then see no views and give a misleading result. Parsing should tolerate a missing per-view field. Every other view and field should still be recorded, and the absent field should show up as a missing key that the verifications can report. A response with no view list at all should still count as zero views.

Right now the parsing reads `totalCount` first and then enters one try block. Inside it, the number of views comes from the length of the name list, and that number bounds a loop. For each index the loop builds a key prefix from the index and `globalCalledAsChar`. It then calls `JsonPath.read` directly for name, id, path, index, tags, updatedAt, workbookId and thumbnailUrl, followed by five `usageInfo` totals. Every read can throw `PathNotFoundException`. The single catch handles all of them by putting "0" into `viewCount`.

That single catch is the cause. One view without `usageInfo`, or without any one of the other fields, aborts the loop partway. The map is left with full keys for earlier views and partial keys for the current view. `viewCount` is then forced to "0", so the verifications conclude there are no views. This hides the actual gap, and a response that is mostly fine looks empty. The existing comment says this outright, and the usage totals are not even checked by either verification method.

I want a missing per-view field to mean only that its key is absent. A missing view list should still land in the catch and set `viewCount` to "0". I'll add a small private static helper that wraps one `JsonPath.read` and `put`, catching `PathNotFoundException` and leaving the key unset. Every per-view field except name goes through it.

I considered two alternatives. Wrapping each put in its own inline try/catch works but is twelve near-identical blocks. JsonPath configuration options that suppress exceptions or map missing leaves to null would put null values into the map. The key would then exist with a null, which is different from absent and could confuse verifications that check for a key's presence. Such options could also change how the name-list read behaves. The helper keeps the absent-key meaning and leaves everything else alone. I'll check that the helper's `Map<String, Object>` parameter matches how `responseMap` is actually declared.

The name read stays a direct `JsonPath.read`. The count is derived from the name list, so each index up to that count probably has a name. If the list and the indexed read ever disagree, it still falls into the outer catch as before. The outer catch keeps its role for the view list itself. I also need to rewrite both comments, the one above the try block and the one about `usageInfo`, because they describe the old abort behaviour. Keys for a view with no `usageInfo` will simply be missing. The verification methods still need a look to confirm that they treat an absent key for a checked field such as id or workbookId as a failure worth reporting, rather than skipping it or throwing. I expect they look keys up by the same prefix scheme, but I haven't verified that.

A test should pin down four things. First, a response where one view lacks `usageInfo` keeps the full view count, stores every other field for every view, and has no usage keys for that view. Second, a view missing a checked field such as workbookId yields a map without that key, and the verification reports it instead of reporting zero views. Third, a response with no view list still produces `viewCount` "0". Fourth, a fully populated response produces the same map as before.